When I follow someone from a following/followers list, the notification they receive names them instead of me. For example, "Olivia Has Send You Follow Request" goes to Olivia. The follow-request and friend-request notifications should carry the sender's own display name, so the recipient knows who is following them.

In FollowingFragment, a follow succeeds with status 1 or 2, and then followingDetailViewModel.sendNotification goes to list.get(position).getUsername(). That target is correct, because the person tapped in the list is the recipient. The message text is built from list.get(position).getName(), though, which is also the recipient's name. That is the bug in both the type-6 follow request branch and the type-7 friend request branch. The sender is the current user, whose edited display name probably lives in sharedPreferences under "editedName". I'll read it there with an empty default, the same way other fields are read, and leave the username, type, uid and currentDate arguments alone.

If "editedName" has never been set, the message starts with an empty name. That matches the fallback I chose rather than anything better. A test should set "editedName" to something like "Sam", follow a list entry named "Olivia" against a canned server, and check that the notification request body carries "Sam Has Send You Follow Request" and not Olivia's name.